Typing a lone decimal point into an amount field breaks things. On the invest detail page, the expected-interest preview should read 0.00, and tapping invest should report "投资金额不能为空" just as it does for an empty field. The wallet subscribe and redeem screens need the same treatment. Today "." is treated as a number.

Invest_Detailed's onTextChanged listener checks only s.length() > 0 and then calls Double.valueOf on the text. A user who starts an amount with "." sends a string that does not parse, and Double.valueOf probably throws. The invest button's handler only treats "" as empty, so "." falls through to the same parse. WalletRedeem's watcher and Wallet_Detailed's subscribe check have the same gap. I'm treating a bare "." exactly like an empty string in each of these places rather than wrapping the parse in a try/catch. It is the one partial input a decimal keypad realistically produces, and equating it with empty reuses the existing messages. Separately, Wallet_Detailed tests balance for emptiness but displays balance_cash, so the check should look at balance_cash.

In InvestTest I want to pin two things. Setting the money field to "." should make the bonds preview show 0.00. tryToInvest with "." should return "投资金额不能为空". WalletTest gets the matching "认购金额不能为空" case and an empty balance_cash case that shows 0.00.